The TopSiteViewHolder constructor names its adapter parameter topSiteAdapter2, which reads awkwardly and does not match the field it fills. The parameter should be named adapter so the constructor is easier to read and matches the field, with no change in behavior.

Right now the constructor takes a TopSiteAdapter2 called topSiteAdapter2, stores it in the adapter field, and reads topSiteAdapter2.clickListener to set the view's click listener. The long parameter name is just noise next to a field called adapter. I want to rename the parameter to adapter. That shadows the field, so the assignment has to become this.adapter = adapter, or else the parameter would be assigned to itself and the field would stay null. The setOnClickListener call can then read adapter.clickListener, which now means the parameter, the same object as before.

Behavior stays the same. The listener is still read once in the constructor, and the existing comment already notes that later changes to the adapter's clickListener do not reach existing holders; I'm not changing that. There are no callers to update, since a parameter name is not part of the call signature. A quick test is enough: a holder built with an adapter should have its adapter field set to that adapter, and its view should carry that adapter's clickListener.